On the Today Recommend tab, the recommend cards and the profile card draw extra controls: a like count, a "like" button and a "go" button. Those controls belong to the home screen root, not to this list. Tapping a card also fires the wrong callbacks. Tapping a card or its photo should do only one thing: go through the today picture-click path, which shows the login prompt for guests.

Right now `RecommendCard` draws `UserRow` with a handler that calls both `onClick` and `onDetail` with the user. Under it sits a row with the count text and two `TextButton`s wired to `onLike` and `onAction`, disabled while `loading`. `ProfileItem` forwards to `RecommendCard` in the wrong order. It passes `count` where `tab` belongs and a literal 0 further on. Its callbacks land on the wrong parameters: `onSelect` becomes `onLike`, `onPicture` becomes `onDetail`, and `onShow` becomes `onRetry`. So the photo action the today screen builds (a `TodayPictureClick` wrapped per item) reaches the card tap only as `onDetail`, called with the user after `onClick`. Meanwhile handlers meant for other purposes run on every tap.

I'll make `ProfileItem` forward its arguments in order: tab, selected, count, then onPicture, onShow, onClick, onSelect, onAction. That puts the picture action on `RecommendCard`'s `onClick`. I'll reduce the card to `UserRow` with `click(onClick)` and drop the like/go row. The alternative is to keep those buttons and route real handlers into them, but the screen only supplies no-op actions for them, so they would just be dead UI. The picture action in `TabListItem` is a no-arg function, so I call it without the user. The callers' casts and the `uid` comparison for `selected` are being fixed alongside this, and need a check. A test should check two things: tapping any of the three today users triggers the picture click once (or the login prompt for a guest), and no like/go controls render.